Toolbar views create their throttled click streams with an unclear helper, `p_2.t(view)`, which is imported from `kotlin.reflect`. Readers can't tell what it does, and it does not look like the rest of our RxBinding-based code. Click handling should use the standard RxBinding click observable and keep the same 500 ms throttling.

In `BaseToolbarView.setEventClick`, I look up the view by id and build an observable with `p_2.t(view)`, imported as `kotlin.reflect.p_2`. I throttle it with `throttleFirst(500, TimeUnit.MILLISECONDS)`, map each event to `EventClickRepeatAction(hashCode(), view.id)`, and feed the result into `reactor.action`. The name says nothing about intent, and its package is unclear. The file already depends on RxJava3, so RxBinding4's `clicks()` extension on `View` is the natural replacement. It gives an observable of click events, and I can chain `throttleFirst` onto it exactly as before. I swap the import for `com.jakewharton.rxbinding4.view.clicks` and call `view.clicks()`, leaving the throttle, the map and the disposable handling untouched.

The popup views for memo, eraser and pen use the same helper, so I convert them in the same pass. That way no references remain anywhere. A test should check two things. First, a click produces one `EventClickRepeatAction` carrying the view id. Second, a second click within 500 ms is dropped.